The tests in ListsTest look up the share-link and app-link strings by raw numeric resource IDs. Any change to resource ordering silently breaks or invalidates them. They should refer to these strings by name, the same way the app code does, so they stay correct.

ListsTest checks two things. It checks that the shared text contains the share link after the positive button on the share dialog is clicked. It also checks that the rate dialog starts an ACTION_VIEW intent whose data string is the app link. Both lookups use hard-coded integers, 2131820781 and 2131820578. These are generated IDs that shift whenever resources are added or reordered. When they shift, the test compares against the wrong string, or the lookup fails outright. RatingDialogListener and other classes are moving from literals to R.string, R.id and R.layout references. The test has to follow so it resolves the same constants as the code under test.

The fix is to use R.string.share_link and R.string.app_link in place of the literals. I also need to confirm that R resolves in the test's package, probably through an import of the app's R class. The assertions themselves stay as they are. They still pin down that the share text contains the share link, that showshare is cleared, and that the store intent targets the app link.